In the service order popup, the payable amount shown after picking a product can be computed with a stale or unset rate instead of the current one. Also, when building the WeChat pay request fails, the user sees nothing. The amount should reflect the current rate, and a failed WeChat payment should tell the user "支付失败".

When a product is selected, the popup sets selectPrice from selectData.price and immediately builds the "应付" text from selectPrice * rate * memberRate. Nothing on that path refreshes rate first, so the total can use whatever value rate held before, possibly its default. The popup already has getRate(), so I'll call it right after assigning selectPrice and before formatting the money string. I still need to check whether getRate() sets rate synchronously. If it fetches asynchronously, the text built right afterward could still use the old value, and the callback would have to refresh the label instead.

In the payment response handling, the WeChat branch calls payManager.weixin(request) inside a try. On IOException it only prints the stack trace, so the user taps pay and nothing happens. I'll add ToastUtil.toast("支付失败") in that catch. The Alipay branch is untouched. A test should check that the payable text matches price × current rate × memberRate after a selection, and that a thrown IOException produces the failure toast.